Across the UI code, view visibility is set with bare integers such as 4 and 0 and not with the named Android constants. The intent is then hidden, and explanatory comments like "4 is INVISIBLE" are needed to make sense of it. In the local album adapter and its sibling classes, visibility calls should say plainly whether a view is visible or invisible. Behaviour must stay exactly the same. The goal is to make the code readable and safer to edit.

In LocalAlbumAdapter's getView, the header row gets setVisibility(4) when both mVideoCount and mPhotoCount are zero. Each thumbnail cell gets 4 or 0 depending on whether scrolloffset.offsetX + i exceeds scrolloffset.offsetY, and it gets this both when the holder is first built and again on rebind. One more setVisibility(0) follows setLayoutParams. The numbers are View.INVISIBLE and View.VISIBLE. A reader has to know that, or trust the nearby comment, and a slip to 8 (GONE) would quietly change the layout, because INVISIBLE keeps the row's space. So I will swap each literal for its named constant, which is identical at compile time. Nothing about which cells show, or when, changes. The comparison stays strictly greater-than, so the cell at offsetX + i == offsetY stays visible.

The same pattern runs through many classes: progress bars in RenameSsidActivity and ExtenderPowerActivity, the sync tasks, the panel click listeners, MarkerItemView, and SetListViewAdapter. I am doing them together so the codebase is consistent. Some of those files do not import android.view.View yet, for example SyncFailTask, ProgressUpdateTask and SyncDoneTask, so they need the import. This adapter probably already has it, since it extends BaseAdapter and works with View objects, but I should confirm. Comparisons like getVisibility() == 0 in some of the sibling classes fall outside this pass. They could be changed in the same way later.

Behaviour is unchanged, so there is little new to test. At most, a test could check that with zero media the row is INVISIBLE, not GONE, and that cells beyond offsetY are INVISIBLE while earlier ones are VISIBLE.